The password-setting screen wires its text watchers and its title-bar submit listener from classes in the separate `app.ui.mine.listener` package. Those classes need the activity's binding, title bar, presenter, page type, old password and submit flag. Today they have no supported way to reach that state, so the listener code cannot do its job. The first password field is also paired with a watcher meant for the confirm field rather than one built for the first input. Listeners should be able to read this state, and set the submit flag, without the activity's fields being opened up.

`MineSettingPasswordActivity` attaches three helpers in its setup. `PasswordInputWatcher` goes on `secondPasswordInput`, `ConfirmPasswordWatcher` goes on `firstPasswordInput`, and `PasswordSubmitClickListener` goes on the title bar's right button. All three take the activity itself. They live in another package, so they can only reach what the activity exposes. The state they need, `binding`, `titleBar`, `presenter`, `typeName`, `oldPass` and `submited`, sits in fields with no accessors. The first field also uses the confirm-style watcher instead of one of its own. I want `FirstPasswordInputWatcher` there, mirroring the second field's watcher, so that each input can update the title bar on its own terms.

I'd rather not widen field visibility or add plain getters on `BaseActivity`. That would expose state for every subclass, and the need is specific to these screens. Instead I'll add public static methods that take the activity as an argument and return or set one field. Each method is named for the use site that calls it. Examples are `getFirstWatcherShowTitleBar`, `getPasswordWatcherResetTextTitleBar`, `getPrimarySubmitBinding` and `getLengthCheckBinding`. Many return the same `titleBar` or `binding`. That looks redundant, but it keeps every call site traceable to one method and leaves room to change one path without touching the others. `getFromPage` returns `typeName`, `getPrimaryPassword` returns `oldPass`, and `setCanConfirm` writes `submited`. This is the only mutator, because the submit listener is the only thing that needs to change state. `TitleBarLayout` has to be imported from `com.lm.lib_common.widget` for the return types.

The same pattern applies to the sibling screens the listener package serves. `MyCollectionActivity` gets title bar accessors plus a getter and setter for `title`. `NicknameActivity` exposes `binding`, `titleBar`, `presenter` and read/write access to `newNickname`. `ChooseAvatarActivity` exposes `adapter`, `presenter`, `titleBar` and `isModify`. `PrimaryPasswordActivity` exposes its binding, presenter and title bar. `RevisingBirthdayActivity` gets accessors too. I'm also replacing its unclear `b_2`, `e_2` and `p` types with fastjson's `JSONArray`/`JSONObject` and Gson's `fromJson`, so the JSON building and parsing read plainly. The remaining files in the set probably need the same treatment, and I still need to check each listener's call sites against the exact accessor names.

These accessors hand back live references, not copies. A listener that runs before the binding is inflated, or before the presenter is attached, will get null. I expect the watchers to fire only after setup, because they are registered after `binding` is in use. The submit listener should still tolerate an empty `oldPass` or `typeName` on the plain set-password path. Writing `submited` through `setCanConfirm` must not race with the presenter callback that reads it. Both run on the main thread, so ordering follows UI events.

Behaviour on the second input and the submit button is unchanged. Only the first input's watcher class changes, and nothing else in the activity's flow moves. `showError` still goes through `ToastUtils`.

A test should check a few things. Each accessor returns the identical instance held in the corresponding field. `setCanConfirm` flips `submited` both ways. After setup, `firstPasswordInput` carries a `FirstPasswordInputWatcher` and `secondPasswordInput` carries a `PasswordInputWatcher`. Typing into either field should drive the title bar through the new accessors. For `RevisingBirthdayActivity`, a round trip of the generated year/month/day JSON through the Gson parser should yield the same `BirthdayBean` list as before.